Across the ResultListener implementations, the parameters of onResult and onError have inconsistent, uninformative names (i, o, code, errorCode, objects, ext, others), which makes the callbacks hard to read and compare. They should share one descriptive naming scheme, with no change in behaviour.

In QuickLoginCallback, onResult takes (int i, Object o, Object... args). It clears the loading indicator, then casts o to UserInfoModel and calls onLoginSuccess when o is non-null. onError takes (int i, ...) and does nothing, so a failed request leaves the spinner up. Other callbacks use code and errorCode for the int, and objects, ext or others for the varargs. That suggests the int means different things in different classes, but it is the same listener parameter everywhere. Calling it errorCode on the error path is actively misleading, so I'll use taskId for the int and args for the extras in every implementation, and data for the payload where it was o.

This is a pure rename. The null check, the cast and the empty onError all stay exactly as they are, and I'm leaving the missing destroyLoading on error alone. The remaining implementations I haven't looked at yet still need the same treatment. Since nothing changes at runtime, a successful compile and unchanged behaviour on the existing login flows are the real check.